The home screen has three problems. When the goods list is refreshed with a non-empty special-price list, loading more items stops working. When a user changes the cart quantity of one item and then taps another before the server replies, the red quantity badge (or the rollback on failure) can land on the wrong item. The back-to-top button can pop in past the scroll threshold even when the user is scrolling back up. Each item should show its own count, paging should work after a refresh, and the button should appear only while scrolling down.

The cart-count callback writes the server's `current_num`, or `tempItemBeanCarNumber` on failure, into `mAdapter.getData().get(mCurrentPosition)`. `mCurrentPosition` holds the last clicked position, not the position that started the request, and the existing comment already says so. If the user taps two items quickly, or the list changes under the pending request, the badge update or rollback goes to the wrong row. There may also be nothing at that index. I'll write to `listBeanNumber`, the item object for the request, so the result lands on the item that asked for it. I still need to check that `listBeanNumber` is set when the request starts and is not overwritten by a later click. If it is a field updated on every click, it has the same flaw and must be captured per request.

When `homeDataBean.getAct()` is non-empty, the code adds the special-price header and calls `mAdapter.setList`. Load more probably stays disabled at that point, either from an earlier end-of-data state or from how refresh is handled. I'll call `getLoadMoreModule().setEnableLoadMore(true)` right after `setList`. The empty branch, which removes the header, may need the same treatment, so I should look at it.

In the scroll listener, the FAB scales in whenever `scrollY >= 1000` and the button is `INVISIBLE`, whatever the direction. I'll add `dy > 0` so it appears only on downward scroll. Hiding below 1000 stays unconditional.

Tests should cover two overlapping cart requests updating their own items, paging after a refresh with act data, and the FAB staying hidden on upward scroll past the threshold.